The "Export All Logs" snapshot holds the log files and the buffered lines, but it does not record which file the logger is currently writing to. Anything that consumes the snapshot cannot tell the live log apart from older ones, so the snapshot should also carry the logger's current file.

Right now `LogSnapshot` is declared in this file with just `files` and `bufferSnapshot`. `collectSnapshot` flushes, lists the `.log` files in `logDir` sorted by name (oldest first), and copies `buffer` under the logger's lock. The logger's `currentFile` is dropped, so the export path never sees it. I want to move the `LogSnapshot` declaration out of this file so other code can share it, and make the logger's `currentFile` its first constructor argument. Taking it inside `collectSnapshot` right after the flush keeps it consistent with the file listing. Other places that build a `LogSnapshot` need updating too.

With the type declared elsewhere, the elements of `files` may not be typed as `File` from here, so `write` probably needs a cast before it uses `name` and `inputStream`. That cast should be checked against the new declaration. The current file is probably also one of the listed files, and it may not exist yet on a fresh logger. A test should check that the snapshot's current file matches the logger's. It should also check that the zip still has one entry per log file in order, followed by the buffered lines.